The generated binding classes call data-binding base methods through short, unclear names such as `l` and `q`. Those names do not match the base class's real API, so the bindings are hard to read and maintain. They should use the standard, descriptive method names and signatures throughout.

Right now `TitleBinding` maps its four view slots through `ViewDataBinding.l(view, 4, null, viewsWithIds)`. It overrides `q(int, BaseViewModel)` as its variable setter, and that setter treats only variable id 9 as the view model. Those names say nothing about purpose, and `q`'s typed parameter doesn't fit the standard setter, which takes an `Object`. I'm renaming across all the bindings together. The edit follows the same pattern as the matching edits in `FilterToggleBindingImpl`, `EditorPanelBinding` and the others. The call becomes `mapBindings(null, view, 4, null, viewsWithIds)`, with a leading null first argument, probably the component. The override becomes `setVariable(int variableId, Object baseViewModel)`.

I'm keeping the slot count and the id-9 check unchanged. Now that the parameter is `Object`, the body probably needs a cast before assigning the view model, and that still needs a look. A test should confirm that the layout slots still map correctly, and that `setVariable` returns false for ids other than 9.